In the backgammon game tests, the helpers that press a key and that tap the left soft box each carry their own copy of the same retry loop. That loop re-sends the input until its effect shows up. The duplication should go, so that both keep exactly the same behaviour and the retry rule lives in one place.

Right now `press` and `tap` each call `pump` with a lambda of the same shape, wrapped in `assertTrue` with the same 5000 limit. While `done` is false the lambda sends input: `Emu.key(key)` in one helper and `Emu.tap(30, 310)` in the other. It then returns `done.getAsBoolean()`. The retry exists because the game drops keys while a checker moves, so one send is not enough. The only thing that differs between the two helpers is the input action.

I'll pull the loop into a private static helper that takes a `Runnable` for the action and a `BooleanSupplier` for the done check. `press` and `tap` then become one-line calls to it. I'm choosing `Runnable` over passing a key code because a tap is not a key. Behaviour must not change at all: the same timeout, the same assertion, and no input sent once `done` already holds. The existing tests that use `press` and `tap` should pass unchanged, and that is the check I'll rely on.